ChildFactory still takes its coroutine context as the project-local CoroutineContextRef type in both copyFrom and the constructor. Related classes now accept kotlin.coroutines.CoroutineContext, so ChildFactory should accept the standard context type too and stay consistent with its base class and callers.

ChildFactory overrides copyFrom(CoroutineContextRef, int, ChildOwner) and builds a new ChildFactory from the index, owner, context and getSpec(). Its constructor forwards a CoroutineContextRef to BaseChildFactory's super constructor. The project is moving context parameters to kotlin.coroutines.CoroutineContext, as in ErrorLoggingCall's constructor, MainThreadDispatcher.isDispatchNeeded and ErrorHandler's handlers. So this class has to follow. Otherwise the @Override on copyFrom probably stops matching once AbstractChildFactory's signature changes, and the super call stops compiling once BaseChildFactory's signature changes. Both of those need a check.

I change the parameter type in both places and import kotlin.coroutines.CoroutineContext. I keep the names and the body as they are, since the logic does not change. I don't add an overload that still takes CoroutineContextRef, because that would keep the old type alive. A test should check that copyFrom returns a ChildFactory carrying the given index, owner and context, and the same spec as the original.